The image loader's results depend on call order. Loading an app icon with a custom placeholder changes the fallback image for later default app-icon and small-icon loads. A custom file-icon placeholder stays in place of the standard one for later calls. Whichever of the avatar or small decode sizes is asked for first fixes the size for both. The signature header is also added to any URL that merely contains the service host name somewhere in its path or query. Each call should get only the placeholder and size it asks for, and the header should be sent only to that host.

Right now several getters in ImageLoaderManager share one cached field and overwrite it. getEappOptions with a nonzero resId assigns a freshly built DisplayImageOptions to eappOptions. getEappDefault2Options does the same, and with resId 0 it only builds its eapp_default_2 options when eappOptions is still null. getEappDefaultOptions also returns eappOptions when it is set. So one displayEappWithResId call decides the fallback drawable for every later displaySmallIcon or default eapp load. getFileIconOptions has the same issue: a positive resId replaces fileIconOptions, and a later call with zero or a negative value reuses it instead of icon_file_non. getAvatarSize and getSmallSize both fill smallSize, so displayEappDefault decodes at either the badge size or the default bitmap size depending on which ran first.

The cause is the same each time. Per-call values are stored in fields meant to hold defaults. My fix is to cache only defaults. When a caller passes an explicit resId, I build the options and return them without storing them. In getEappOptions and getFileIconOptions the nonzero or positive branch returns directly. The zero branch keeps reusing or lazily building the stored default. getEappDefault2Options gets its own eappDefault2Options field, so its eapp_default_2 default no longer collides with eapp_default. getAvatarSize gets its own avatarSize field, built at badgeSize by badgeSize, and getSmallSize keeps smallSize for the default bitmap size.

I could also cache per resId in a map and keep reuse for custom placeholders. I'm not doing that here. The builders are cheap next to the decode work, and the number of distinct resIds isn't bounded by anything I can see. A map would add state that has to stay correct, while building per call can't leak across calls. One more field per default is the smallest change that makes each getter's result independent of call history.

The header check has a similar problem. The hisign property is set whenever url.contains the service host name, so a path or query holding that string also gets the header. I'm switching it to a host test against im.hiservice.example that accepts the host itself or its subdomains. I'll need to confirm where `host` is computed above this block and that it is the parsed host and not null for the URLs that reach here. I also need to check how the domain-match helper handles letter case and lookalike suffixes such as a host that only ends with the same characters without a dot boundary. The empty-signature guard stays as it is.

Several Javadoc comments describe the old sharing and need rewriting. These are on getEappOptions, getEappDefault2Options, getFileIconOptions, getEappDefaultOptions, getSmallSize and getAvatarSize, and on displaySmallIcon, displayEappWithResId, displayFileIcon and displayEappDefault. getEappOptions(0) still reuses eappOptions. That is now written only by the default paths, probably eapp_default, so displaySmallIcon's fallback becomes fixed. I should check that the zero branch of getEappOptions, which I'm not touching, still builds its own default when eappOptions is null.

Tests should pin down order independence. After displayEappWithResId with a custom resId, getEappDefaultOptions and getEappOptions(0) must still give eapp_default. getEappDefault2Options(0) must give eapp_default_2 no matter what ran before. A positive resId to getFileIconOptions followed by 0 must give icon_file_non. getAvatarSize must return badge dimensions even after getSmallSize, and the reverse should hold too. For the header, a URL on another host that only mentions the service name in its path or query must not get hisign, and a real host or subdomain must get it.